The code that turns an object's getters into field descriptors for a data set uses bare integers for field types: 0 for string, 1 for int, up to 7 for nested Info/InfoSet values. The same numbers are repeated in the sample application and in the type range check, and they are explained only by an incomplete comment. This makes the code hard to read and easy to get wrong. Type codes should be referred to by name everywhere, with exactly the same numeric values, so that nothing changes for callers or for stored data.

In MCDataSet, two nearly identical blocks walk the getter methods of an object, and of the elements of an InfoSet. Each block reads the return type name and registers a FieldDescriptor with a numeric type. "int" maps to 1, "java.lang.String" to 0, "long" to 2, "double" to 3, "boolean" to 4, "float" to 5, and "java.util.Date" to 6. A name ending in "Info" or "InfoSet" maps to 7. Anything else throws DataSetErrorInConversionException, with a slightly different message in each block. Nothing in these lines says what the numbers mean, so a reader has to work back from the if-chain.

The real problem is that this numbering is spread around. The sample Application declares its types array with raw codes and explains it with a comment listing 0 to 6, which leaves out 7 entirely. Its switch on getType() uses bare case labels. FieldDescriptor.setType checks the range with literal 0 and 7. If any one of these drifts from the others, nothing catches it at compile time.

I want to use named constants on Field for every code: STRING, INT, LONG, DOUBLE, BOOLEAN, FLOAT, DATE and DATASET. I prefer this to an enum, which the shape of the code might suggest. The FieldDescriptor constructor and setType take an int, getType() returns one, and an enum would change that public contract and whatever is serialized with it. Named int constants keep every signature and stored value as they are. The constants must be static final ints holding compile-time constant values, or the switch in Application will not compile. Each value has to equal the literal it replaces: STRING 0, INT 1, LONG 2, DOUBLE 3, BOOLEAN 4, FLOAT 5, DATE 6, DATASET 7. Whether Field already declares these, or needs them added, still needs a look.

In MCDataSet, both the Info and the InfoSet branches get DATASET, because they share code 7 today. The range check in setType becomes "below STRING or above DATASET". That bound depends on STRING staying the lowest code and DATASET the highest. I should note this next to the constants so anyone adding a type keeps it true. Apart from the codes, the suffix tests, the order of the if-chain and the exception messages stay exactly as they are. This is a readability change, not a behaviour change.

The other places that need the same treatment are the sample Application, meaning its types array, its switch labels and the descriptor it builds for "hola", and the setType range check. The stale comment in Application can go, since the names now carry that meaning. It is also worth searching the rest of the project for other literal type numbers passed to FieldDescriptor or compared with getType(). Any I miss would keep working but would undercut the point of this change.

A test should pin down the numeric value of each constant against the old literals. That is the guarantee that existing data and callers using raw ints are unaffected. It should also build a data set from a bean that has one getter of each supported type and check that every descriptor reports the same type code as before. Finally, it should check that setType accepts STRING and DATASET and rejects one below and one above, throwing IncorrectTypeFieldException.